In `loadDevices`, the local variable that becomes the return value is named `showShimmer`. It really records whether a device request went to the server. The doc comment says the return value tells callers whether a request was sent before any response arrives. The name should say what the value means so the method is easier to read.

Right now `loadDevices` starts a local `showShimmer` at false. It sets it to true only when `fromServer` is true and `hasConnection(connectionRetries)` succeeds, which is the same branch that resets `connectionRetries` and builds the request. It returns that local at the end. The value stands for "a server request was sent". Showing a shimmer is one thing a caller might do with it, not what it means. Naming it for the UI effect pulls presentation into data-loading code and hides the contract the method's comment describes.

I'm renaming the local to `requestSent` everywhere it is used: the declaration, the assignment in the connected branch, and the return. The `Boolean` type, the initial false, and the method signature stay the same, so callers need no change. Behaviour is unchanged. When there is no connection, or when devices are parsed from the intent extra, the method still returns false. Since this is a pure rename, the only thing worth checking is that those return values match what they were before.